On the "mine" function screen, tapping the user's avatar or name does nothing. The view model already exposes a command for opening profile editing, but the screen's binding never connects it to the header image or the name text. Users expect tapping their picture or name to open the edit-profile flow, as on other screens. Wanted: tapping either the header avatar or the name label runs the view model's edit-profile command, and tapping behaves the same whichever of the two is touched.

In the binding's executeBindings, the click commands are local BindingCommand variables, all null to start. They are read from suzContentWeight only when the variable's dirty bits (0x180) are set and the variable is not null. The comment there says a null variable leaves all ten null. Later, inside the matching flag block, each command is passed to ViewAdapter.onClickCommand for its container view: feedback, history, collection, vip, game and so on. The view model field EditMineClick is never read, so ivHeader and tvName get no click handler. That is why tapping them does nothing.

I'll follow the pattern the file already uses rather than setting listeners by hand in the fragment. I add an editMineClick local initialised to null and assign it from suzContentWeight.EditMineClick next to the other commands. Then I bind it to both ivHeader and tvName in the same block that binds gameContainer, with the same false argument as the others. One command on two views keeps them consistent. Because it sits under the same variable guard, a null view model gives a null command on both views, like the other ten, so the comment becomes "eleven". The field's capitalised name is unusual. I keep it as is because the view model declares it that way, and renaming it would touch code I'm not changing.

Other things to check: ivHeader and tvName must be fields on the binding, which the calls assume. The layout's clickability may also need a look. A test should set a view model whose EditMineClick records calls, click both views, and assert it fires each time. It should also assert that a null view model leaves both without a command.